The cargo search's truck type picker only lets a driver choose whole truck types by id. Drivers need to pick a truck type and then tick one or more of its body types (for example a trailer and then flatbed), confirming the choice. The search then has to filter on those exact truck-and-body combinations. Today the search cannot narrow results to the body type a driver actually has.

The Java bridge class ComposeScreens exposes the route screens through short static entry points. z backs the "vehicle" route and passes the chosen items to SearchScreensKt.VehicleTypeList, and y backs "vehicleDetails" and passes to VehicleTypeDetails. Both work on a list of chosen type ids. The type list offers an "all" row, shows a progress indicator while the catalog loads, and on a type's page the driver can only choose or remove that type. I am replacing these with VehiclePicker and VehicleOptionsPicker, which are built on the existing LazyListContent and LazyListBuilder lists with a confirm button. The chosen items become CargoItem values, which now extend vehicles.VehicleFilter keyed "truckTypeId:bodyTypeId". The search can therefore consume them directly and needs no separate mapping. CargoListRow toggles option ids in a Set, so ticking the same body type again removes it.

I keep z's and y's signatures and argument order so the callers stay untouched. Only the delegated composables and the doc comments change, because items now means CargoItem values and not ids. The callers that build items for these routes probably still need a look to be sure they pass CargoItem lists. The end-to-end test should tick trailer and flatbed, tap the confirm button "تایید", then check that the form returns and the search runs in one request with that filter.